The order screen's view model, and several nearby classes, write to their LiveData fields and the form-enabled flag through single-letter methods such as `w` and `g`. Nobody reading the code can tell from those names what a call does, whether it sets a value at once or posts it, or which library API it maps to. That makes reviews and debugging of the order form needlessly hard. Every such call should use the standard, self-describing names of the lifecycle and data-binding APIs, with the screen behaving exactly as it does now.

Today every callback in `OrderViewModel` that the order form logic drives, from `setMargin`, `setErrorText` and `updateSbAmount` through the spread, hint and error setters and the two grouped validity updates, pushes its value with a call like `_margin.w(margin)`. `showProgress` and `hideProgress` toggle `model.formEnabled` through `g(...)`. The names tell a reader nothing. The same pattern appears in `ProtectionViewModel`, `ModifyPositionFragment` and `CategoryTabsViewModel`, where even the type is written as `b0` and navigation uses `n` and `t`. The goal is readability and plain use of the standard APIs, not a change in behaviour.

For the private backing fields I use `setValue` rather than `postValue`. Setting is synchronous, so observers see the new value before the callback returns. That ordering matters in `updateSbAmount`: one formatted string goes into `_sbAmount` and then into `model.updateOrderSummary`, and the comment there depends on the two always matching. `postValue` would defer writes and merge repeated writes to the same field, which could let the summary and the LiveData drift apart for a frame. The catch is that `setValue` throws when called off the main thread. The callers of `OrderViewCallbacks` are probably on the main thread, but I still need to check where they run. For `formEnabled` I use `set`, which fits an `ObservableBoolean`-style field. Its declaration in `OrderViewModel2` still needs a look to confirm the type.

I apply the same substitution across the related files so the naming is consistent in one pass. That means `MutableLiveData` in place of `b0`, `navigate` and `popBackStack` on the nav controller, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar. The arguments and the values passed stay exactly as they are, including the localization keys such as "order_sb_amount", "spread_amount_notice" and "order_quantity_hint". I also need to search the rest of the project for remaining short-named calls on these types, and make sure the imports resolve once `androidx.lifecycle.b0` is gone.

A test should call each `OrderViewCallbacks` method on the view model with an instant-task executor. It should then assert that the matching public LiveData holds the passed or formatted value straight after the call, and that `updateSbAmount` passes the identical string to `updateOrderSummary`. It should also check that `showProgress` and `hideProgress` leave `formEnabled` at the same values as before.